The save-title action in the profile edit flow still depends on a dedicated callback singleton, SaveTitleCallback, to run after the title commit succeeds. The related commit and navigation paths are being moved onto shared actions. This one should follow, so the post-save step stops hanging off a standalone class.

Right now ActionRunnable's save-title branch casts its target to ProfileEditFragment, logs the click and shows the dark loading dialog. It then calls User.current().commitChanges with a SuccessActionWrapper around SaveTitleCallback.INSTANCE (id 1), and ActionConsumer.logEditFailure handles errors. Nearby code is already swapping NavigationAction.BACK_PRESSED and per-use singletons for shared actions, for example DialogUtil.showError taking UiAction.HANDLE_BACK. The success step here is probably just a back navigation, so I'll pass UiAction.HANDLE_BACK into the same SuccessActionWrapper and import UiAction in place of SaveTitleCallback. I still need to check that SaveTitleCallback really does nothing beyond going back, for example closing the dark loading dialog, before I drop it.

The failure path, the wrapper id and the loading dialog all stay as they are. If SaveTitleCallback has no other users, it can be deleted, and I'll search for references first. A test should pin down that a successful title save navigates back exactly once. It should also check that a failed save still goes to logEditFailure and does not navigate.